After a successful sign-in, the login screen keeps the typed password and puts it back into the password field the next time it opens. Only the phone number should be remembered and prefilled. The password should not be kept at all, and a password saved by an earlier sign-in should be cleared as well.

In the success branch of the `User.Login` request, `UserLoginActivity` stores the cookie and the phone number through `PersistenceUtil.saveHpmNumber`. It then stores the contents of `mEtPassword` through `saveHpmPass`. The next login screen probably reads both values back, which is why the password reappears. I could drop the `saveHpmPass` call entirely. But then a password kept by an earlier sign-in would stay in storage and keep being prefilled. Saving an empty string instead overwrites any old value on the next successful sign-in, and a comment will say why the call is still there.

I still need to check where the saved password is read back. An empty value must simply leave the field blank and must not trigger anything such as an automatic sign-in attempt. The test should answer `User.Login` with OK and sign in with a phone and password. It should then build a fresh `UserLoginActivity` and check three things: the phone field holds the number, the password field is empty, and the `hpm_login` preferences no longer contain the password anywhere. That preferences file is probably where `saveHpmPass` writes.